In the fund detail screen, the repayment-record loader takes its page offset in a parameter called `fresh`. The name reads like a refresh flag, but the value is actually an integer start offset, where 0 means the first page. Rename it so the meaning is clear to the next reader. Behaviour must stay exactly the same. This is part of a wider cleanup of vague parameter names across activities.

Today `loadData(final int fresh, boolean isShowLoading)` sends `fresh` to the request as the "start" parameter. It reuses the same value in two callbacks. In the failure path, `fresh == 0` shows `noDataIv`, and any other value hides it. In the success path, `fresh == 0` means `fundAdapter.setData(fundList)` replaces the list and decides the visibility of the recycler view and the empty image, while later pages append. The javadoc already describes the value as an offset, so the name is the only thing that disagrees. A name like `fresh` invites someone to pass a boolean-ish value or to assume it triggers a reload.

I'm renaming it to `startOffset` and updating every use: the javadoc, the `params.put("start", ...)` call and both `== 0` comparisons. It stays `final` because the anonymous listener captures it. I considered splitting it into an offset plus a separate first-page boolean, but the zero check already encodes that, and splitting would add a way for the two to disagree. Callers pass the value by position, so they need no edits. I should still grep for any leftover `fresh` in the file.

A test should pin the current behaviour:
- A failed request at offset 0 shows the empty image.
- A failed request at a non-zero offset hides it.
- Only a first-page success replaces the adapter data.